The view binder for SettingActivity is full of redundant casts: a `(View)` cast on every `findRequiredView` result and a widget-type cast on every `castView` result. It also keeps imports for `Toolbar`, `TextView` and `LinearLayout` that exist only to support those casts. This clutters the class and draws redundant-cast warnings. The binder should be cleaned up so that it binds exactly the same fields in the same way.

Right now `bind` looks up `mToolBar`, `mTitle` and `mStatusBar` through `finder.findRequiredView`, casts each result to `View`, and passes it to `finder.castView`. It then casts that result to `Toolbar`, `TextView` or `LinearLayout` before assigning it to `target.toolbar`, `target.mTitle` or `target.mStatusBar`. I believe `findRequiredView` already returns `View` and `castView` is generic in its return type. If so, the compiler can infer the target type from the field being assigned, and both casts add nothing. I still need to check the `ButterKnife.Finder` signatures to be sure. If `castView` turns out to return plain `View`, dropping the casts would break compilation.

Once the casts are gone, the three widget imports are unused and go too. The plain `View` import stays for the local variable. I'm applying the same cleanup to the sibling binders for UpLoadApkActivity, UserInfoActivity and UpLoadFiles so they all read consistently. Behaviour should not change: the same IDs and the same field description strings are used. A wrong view type should still fail inside `castView` with that description rather than at a separate cast. A test should confirm that all three fields are populated after binding. It should also confirm that a layout with a mismatched view type still produces an error naming the field.